In the product search screen, the attribute and supplier filter windows always show the options from the first search. After a user searches a new keyword, the filters still list the first keyword's attributes and suppliers. They should follow the current search, and any options the user has picked should stay marked while a filter is on.

In the search callback's onSuccess, responseBean is assigned only while it is still null. The attribute and supplier filter windows are filled from responseBean, so they keep the first response for the rest of the screen's life. Any later keyword gets stale filter options. I can't just always overwrite responseBean with the new bean. A search run with a filter applied probably returns a narrower set, and the picked options would then disappear or lose their marks. The rule I want is to replace responseBean when it is null, or when both attriIds and supplierIds are empty, and to keep it otherwise.

Using TextUtils.isEmpty covers both null and empty strings for those ids. One edge case needs a check: whether the ids are cleared when the keyword changes. If they aren't, a new keyword run with a stale filter still keeps the old windows. A test should cover two keyword searches with no filter, where the windows should change, and a filtered refresh, where the options and marks should stay.